Producer selection breaks when some producer codes have no organization. Matching codes against the user's organization can throw a null pointer exception, and when all codes are taken to share one organization the producer can end up null. Selection should skip codes without an organization.

When matching codes to the user, the loop calls code.getOrganization().equals(user.getOrganization()). A code with a null organization throws right there instead of simply not matching. I add a null guard before the equals call. That keeps the existing "first match in set iteration order" behaviour for codes that do have an organization, and treats a null as no match rather than flipping the comparison around.

In the branch where areAllProducerCodesInTheSameOrganization is true, the producer comes from producerCodes.iterator().next(). If that first element has a null organization, setProducer gets null even when other codes carry the shared organization. That check probably tolerates nulls, which still needs a look. So instead I walk the codes and use the first non-null organization. If every organization is null, setProducer is not called at all, but the method still returns true, as it did before. Tests should cover a null-organization code placed ahead of a matching one in both paths, and the case where every code has a null organization.